The test classes' Javadoc comments describe what they cover by internal job numbers, such as "Jobs 23, 24, 25 and 30" or "Job 25 rules". Those numbers mean nothing to anyone who doesn't have the list they came from, so a reader can't tell what a test checks without reading its body. The comments should describe the behaviour under test in plain words and drop the numbers. The login-screen tests for registration, account login and third-party login need this cleanup, as do the other test classes that use the same numbering.

The class Javadoc of LoginScreensTest opens with "Jobs 23, 24, 25 and 30:". Each test method's comment starts the same way, for example "Job 23 and 24:", "Job 24:", "Job 25:", "Job 25 rules:" and "Job 30:". The text after each prefix already says what the test checks: the agreement dialog and the Register screen, a denied permission closing Register, account login caching the user, bad input and errors being refused or shown, and a third-party login event. The prefixes add nothing a reader can use and only point at a numbering that lives outside the code.

I will remove each prefix and keep the description after it, capitalising the first word. "Job 25 rules:" is different because "rules" belongs to the description, so it becomes "Account login rules:" rather than losing its subject. I am not renumbering the jobs or moving them into a separate mapping, because that would only keep the opaque reference. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change.

The same prefixes appear in SettingScreensTest, DataHandleTest, AdManagerTest, GameBridgeTest and the file save/upload test, and I am cleaning those up at the same time. The file save/upload test's class name, FileJobsTest, also carries the "jobs" wording, so it becomes FileSaveAndUploadTest. In GameBridgeTest the reflective Field variable is called `file` even though it holds the `prefs` field, so renaming it to `prefsField` helps readability. Some comments lean on the number to say which feature they mean, such as "Job 2 on a device without an ANDROID_ID". Those need a short plain phrase in its place, like "Device info". No new tests are needed. The suite should compile and pass unchanged, and a final search for "Job " in the test sources should confirm nothing is left.